In the email contacts screen, failures are silent. If loading contacts fails, or adding contacts to a group fails partway, the user sees nothing. Users need a visible error in both cases. After a partial group assignment they also need the list to reflect what actually got saved.

Two `onError` handlers in this activity are empty. The first is the one on the contacts load callback. The second is in `addToGroupsInOrder`, which chains `MailSettingUtil.addToMGroup2` calls through callbacks. It reuses one `MyMContactGroupParamBatch` and overwrites `groupId` at each step. An error ends that chain, so later groups are skipped and nothing is reloaded. The user gets no hint that anything went wrong. The earlier groups may already be applied, so the screen can be stale.

My fix is to show a toast through `ToastUtils.showMessage` in both handlers: "加载联系人失败" for the load and "添加到分组失败" for the group add. On a group-add error I also call `loadContacts()`, so the view shows whatever was assigned before the failure. I'm not retrying or continuing past the failed group, because stopping the chain on error is the intended behavior. I'll update the Javadoc on `addToGroupsInOrder` to say the user is told and contacts are reloaded. A reload can itself fail; then it shows its own toast and doesn't loop. A test should force an error at an intermediate index and check that the toast appears, `loadContacts` runs, and no further groups are requested.